In AddMomentActivity, the helper called showToast doesn't show a toast. It shows a Snackbar tied to the activity's root layout. The misleading name makes callers and reviewers expect a Toast. The helper should be renamed so its name matches what users actually see, with behaviour left as it is.

The helper takes a string resource id and calls Snackbar.make on activity_add_moment with LENGTH_LONG, then shows it. Its name says "toast", so anyone reading the callers, like the "please select a photo" path in onActivityResult, would expect a Toast. The fix is a rename to a neutral name, showMessage, keeping the int parameter and the Snackbar body unchanged. I could switch the body to a real Toast so the old name fits, but that changes what users see and drops the anchoring to the layout. A plain rename changes no behaviour.

The one call site I know about is the image-picker branch, where data is null. It needs to call the new name. The method is public, so I still need to check whether any presenter or view interface refers to showToast by name. If one does, it must be renamed too, or the build breaks. Any test only needs to confirm the Snackbar still appears when no photo is returned.